When a room is shared with a friend from the share-friend list, the receiver's info for the avatar-share callback is fetched through the remarks-only contacts update path. It should instead come from the shared contact info cache, so the share flow uses the same contact info source as the rest of the app.

In ShareFriendAdapter, the share handler calls ContactsUpdateManager.getInstance().fetchRemarks with a one-element intArrayOf(receiverId) and an AvatarShareCallback that carries roomId, name and type. The comment says the reports after this call run right away and do not wait for the callback, so the lookup only feeds the avatar share itself. I want the lookup to go through ContactInfoCache.getInstance().getInfos with the same arguments. That way the cache can probably answer without a network round trip, and the share sees the same contact data as other screens. RemarkHelper is still imported, so remark handling is probably done elsewhere, but I need to confirm that AvatarShareCallback fits the callback type getInfos expects.

The ContactsUpdateManager import is only used here, so I replace it with the cache import. A test should check that sharing to a receiver calls AvatarShareCallback with the right roomId, name and type, both when the receiver is already cached and when the cache has to fetch them. It should also check that the reports still fire without waiting for that callback.